The login-guide cancel and click listeners store their values under misleading names. DialogCancelListener keeps a URL in `tag` and a download type in `source`, and GuideClickListener calls its download type `label`. AppUtils.setLightStatusBar actually sets the navigation bar's icons. Rename these so readers stop passing or reading the wrong values.

Today DialogCancelListener takes (context, source, tag). It hands `source` to showRetentionDialog. DialogCancelAction later calls LoginRemindDialog.openLogin(context, tag, source). So `tag` is really the URL and `source` is the download type. The names hide this, and the constructor's order is reversed from the field declaration, which makes it easy to mix the two up. I'll rename the fields to `url` and `downloadType`. The constructor keeps the same parameter order so existing callers stay correct, and the doc comment keeps warning about that order. Changing the order would be tidier, but every call site would then have to swap its arguments, which is riskier for a rename.

DialogCancelAction has to read `host.url` and `host.downloadType`, and its comment needs updating. GuideClickListener's `label` becomes `downloadType` in the same way. AppUtils.setLightStatusBar only toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I'll rename it to setNavigationBarIcons with a `lightIcons` parameter and update BaseActivity and PreviewActivity. Other callers probably exist and still need a look. A test should check that openLogin receives the URL and download type in the right positions after a cancel.